The provider factories in app.core each repeat the same `kind` and `inputs` fields and constructor boilerplate, and `HandlerFactory` also has its own ad-hoc way of resolving inputs. I want these factories to share one common shape, so that adding or reviewing a factory is less error-prone and kind-to-product mapping stays unchanged.

Today `HandlerFactory` implements `Provider` directly. It declares `kind` and `inputs` itself, and each constructor fills the array and offsets `kind` by 200, 100 or fixes it at 300. In `get()`, cases 100 and 300 both build `Handler` from `Inputs.resolve(inputs)` in duplicate branches. Case 200 builds `ControllerHook` by hand: it resolves inputs 0 and 2 through a private `in` helper, but casts input 1 (the `LazyHolder` controller) to `Provider` and passes it unresolved. Sibling factories such as `EventFactory`, `SinkFactory` and `MetricsFactory` carry the same field boilerplate, so I am moving `kind` and `inputs` into a shared `InputsFactory` base whose constructor takes the kind and a varargs input list.

For the handler, I fold cases 100 and 300 into one fall-through branch. I switch `ControllerHook` to `Inputs.resolve(inputs)` so that the `in` helper can go. That changes how the controller reaches `ControllerHook`. I still need to check that `ControllerHook` accepts the resolved form and that lazy resolution of the controller is kept. A test should pin down that kinds 100, 200 and 300 produce the same products as before, and that any other kind still throws `IllegalStateException`.